The autocomplete spot row binding base, along with the other generated binding bases, extends an unclear type, j5.s_2, and its constructor takes a j5.f_2 component. It should extend the standard AndroidX data binding classes, so these bindings work with the AndroidX data binding framework.

AutocompleteSpotItemBindingBase today extends j5.s_2. Its constructor takes a j5.f_2 binding component, passes the root, a slot count of 0 and that component to super, and stores nameView and addressView. The j5 names are unclear. The rest of the binding layer is moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so I swap both references to the fully qualified AndroidX types. I keep the argument order and the zero passed to super, and I leave the abstract setSpotItem untouched.

I could import the types instead, as some sibling bindings do. This file already imports other classes, though, and fully qualifying the names keeps the edit to just the two spots. Anything that constructs this base, probably a generated Impl subclass and whatever inflates it, still needs a look, because it must now pass a DataBindingComponent. A compile of the module plus inflating one autocomplete row and setting a spot item should confirm that the name and address views still populate.